After rotation or process recreation, the full-screen image pager does not return to the image the user was viewing, and the "current" counter does not match either. The pager should reopen on the saved image with the counter correct. The activity's standard state saving should also keep working.

Today onCreate reads STATE_POSITION from savedInstanceState into scaleimageVpPosition, but after that nothing uses it. The ViewPager is never moved to that index, so after recreation it shows whatever it starts on. The counter text in scaleimageTvCurr is also left stale. On top of that, onSaveInstanceState overrides the base method without calling super. That skips the framework's own view and fragment state saving, and Android may complain about it. I'll add the super call first, then put our position into the bundle.

For restoring, I'll call scaleimageVp.setCurrentItem with the saved index and no smooth scroll, so there is no visible animation from page zero. Then I'll read currentItem back from the pager instead of trusting the raw saved value. The pager clamps out-of-range indexes, so reading it back keeps currentItem and the "n" label (currentItem + 1) matched to what is really on screen. This restore has to run after the adapter is set, which fits its spot at the end of onCreate. A test should rotate on a page other than the first and check both the visible page and the counter text.